In RemoveAdsActivity, the view lookups for the ad description text, the watch-video layout and the show-ads button still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the same cleanup in other activities, with no change in behaviour.

Right now the setup code assigns adDescriptionText, watchVideoLayout and showAdsButton through explicit casts to AppCompatTextView, LinearLayoutCompat and AppCompatButton. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably flagged by the IDE. Dropping them is purely cosmetic. The field types still decide what is expected, and a mismatched view would still fail with a ClassCastException at the assignment, so nothing about failure modes changes. I'm doing the same in LoginActivity for its dialog lookups.

This only works if the generic findViewById is available, which depends on the compile SDK and support-library level. I'll take that as already in place but check the build settings. I'm not changing the field types or the lookup approach, for example to view binding, because that would be a much larger change than this cleanup needs. No new test is needed. A build, plus opening the screen to confirm the button still shows its please-wait text, is enough.